The method that cuts PCM audio and writes it out does the same work in two places. It converts channel count and bit width to the target format, then lowers the volume. This happens once for each full 100 ms chunk and again for the final partial chunk. The two copies already differ in small ways, such as comments and variable names, so any fix to the conversion or volume step must be made twice and can drift. I want that processing to live in one place, with the output bytes for every chunk and the tail staying exactly as they are today.

Right now the cutting loop reads each full chunk into `buffer` and builds `converted` from it. If `channels` differs from `dstChannels`, it calls `ChannelConverter.convertChannels` with the source sample size `bitWidth / 8`. Then, if `bitWidth` differs from `dstBitWidth`, it calls `ChannelConverter.convertBitWidth`. When `volume < 1.0f`, it walks the array in steps of two, reads a little-endian 16-bit value into a `short`, multiplies it by `volume` and writes it back. The tail path does the same thing to `Arrays.copyOf(buffer, clipLengthBytes)`, under the name `tail` and with slightly different comments. The logic is identical, but it is written out twice.

The fix is to pull that sequence into one private method that takes a piece of source PCM and returns the converted, volume-scaled bytes. Both call sites then reduce to one expression. The chunk path writes `toTargetFormat(buffer)` directly. The tail path passes the `Arrays.copyOf` result and keeps its `tail` variable, because the code after it still uses that variable for `fos.write`. The method reads `channels`, `dstChannels`, `bitWidth`, `dstBitWidth` and `volume` from the instance, just as the inline code does, so it needs no extra parameters.

I am also thinking about a shared static helper in `ChannelConverter` or a common utility. The companion class `AudioFactory2` has the same duplication, with its own field names such as `channelCount`, and its volume loop goes through an `int` and an explicit `(short)(int)` cast rather than `s *= volume`. A shared helper would need every format value and the volume passed in. It would also force me to decide which of the two volume loops is the reference. Keeping a private method in each class is the smaller step and leaves each class's arithmetic exactly as it is. So `AudioFactory2` gets its own equivalent method in the same change, and merging the two can be a separate decision.

One detail is worth stating in the method's doc comment. When no channel or bit-width conversion happens, `converted` is the same array that was passed in, and the volume loop overwrites it. For the chunk path that array is `buffer`, which the next loop iteration refills, so this was already true and is harmless. The doc should still say the input may be modified and returned, so that no future caller passes data it wants to keep.

Other edge cases stay where they were. The loop bound `i + 1 < converted.length` leaves a trailing odd byte untouched. `volume` values of 1.0 or more skip scaling entirely. Channel conversion still runs before bit-width conversion, so `convertChannels` keeps receiving the source sample size. I keep the order of the `if` blocks and the existing comments exactly as they are, so the behaviour cannot shift.

A test should fix the output bytes for both paths. With matching formats and `volume` at 1.0, the bytes should pass through unchanged. With `volume` at 0.5, a 16-bit sample of 0x00,0x40 should become 0x00,0x20. With a channel and bit-width mismatch, the result should equal calling `convertChannels` and then `convertBitWidth` in that order. I would also run a cut whose length is not a multiple of the chunk size. That checks that the tail is trimmed to `clipLengthBytes` before processing, and that an odd trailing byte is left alone.